Tapping the "current location" row in the locations list turns following the phone's location on at once, even when the app isn't allowed to read the location. The switch then claims something the app can't do. It should turn on only once location access is granted. When someone refuses access, following the phone should stay off.

Right now the row click for a DynamicLocation calls locations.createDynamicLocation and refreshes the list whenever getIsDynamicLocationEnabled is false, and it never checks for location permission. So a user who never grants access still ends up with dynamic location marked enabled. The fix in the activity sends that branch through a permission flow. If the permission is already held, it follows the phone directly. Otherwise the app shows its own explanation dialog, then the system prompt, and it only turns following on when a permission comes back granted. Probably the explanation is skipped if the user has declined it before, tracked through a permission-dialog view model. Since the activity uses the RequestMultiplePermissions contract, any granted entry (fine or coarse) counts.

This test file pins the refusal path. It opens the activity and clicks row 0, which I take to be the current-location row. It taps the positive button on the latest AlertDialog, then reads the last requested permission from the activity shadow and checks that ACCESS_FINE_LOCATION is in it. It feeds back PERMISSION_DENIED for every requested permission and asserts that getIsDynamicLocationEnabled is still false. That needs imports for DialogInterface, PackageManager and ShadowAlertDialog. I still need to confirm that the result, routed through onRequestPermissionsResult, reaches the activity-result callback under Robolectric.